The deposit binding action that handles the HAPPY_GO, IPASS_DEPOSIT, EASYCARD, DD_PAY and IPASS_ESG cases is hard to read and maintain. It starts coroutines through `f0_2.B` and `y0_2.h`, whose names say nothing, and it navigates through `navigate$default` with a bit mask. The same pattern appears in several other view-model actions.

Each case should state plainly what it does: which scope it launches in, which context and start mode it uses, and which route it opens with which options. The behaviour per vendor must stay exactly as it is today.

Today `BindingAction` switches on the vendor. HAPPY_GO and IPASS_ESG call `NavController.navigate$default` on `this.navigator` with `RootRoute.BindingHG.INSTANCE` or `RootRoute.IPassESG.INSTANCE`, passing nulls and the mask 6. The three deposit vendors call `getClass()` on the view model and then `f0_2.B(y0_2.h(viewModel), null, new DepositFlowCoroutine(viewModel, null, n), 3)`. The flow argument `n` is 1 for IPASS_DEPOSIT, 0 for EASYCARD and 3 for DD_PAY.

It is unclear what `f0_2` and `y0_2` mean by name. That is the problem: a reader has to chase helpers to learn that this is a launch in the view model's scope. From the arguments, `y0_2.h` probably returns the viewModelScope, and `f0_2.B` with mask 3 is probably `launch` with the context and start parameters left at their defaults.

I will call `BuildersKt.launch` directly. It gets `ViewModelKt.getViewModelScope(...)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what those defaults should resolve to. For navigation I will call `navigator.navigate(route, (NavOptions) null, (Navigator.Extras) null)`. Mask 6 marks the second and third of those parameters as defaulted, so passing explicit nulls should match.

I considered keeping the helpers and only renaming them. That would still hide the default resolution behind a mask, and the same launch pattern is spread across `EventCollector`, `BindingViewModel`, `WalletFormCheck`, `TitleAction`, `EventLoadAction`, `ViewModelAction` and `LaunchAction`. Spelling the call out directly at every site is more uniform. Once nothing here uses them, the imports of `y0_2` and `f0_2` go.

`BindingViewModel` is changed in the same pass. Its `channel` is typed as the standard `Channel`, and it is built with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` in place of `z5_2.a(0, 7, null)`. I read that helper call as capacity 0 and suspend on overflow, but that reading needs a check.

The `getClass()` null checks and the per-vendor flow numbers must stay untouched. The launch must still return without waiting, because callers do not expect to suspend. I still need to confirm that every other caller of `f0_2.B` was migrated the same way before anyone deletes the helper.

A test should check three things. First, each vendor either navigates to the right route with no options or launches `DepositFlowCoroutine` with the right flow number in the view model's scope. Second, HAPPY_GO and IPASS_ESG never launch a coroutine. Third, the deposit cases never navigate.